On the ranking list, reaching the bottom can start the load-more sequence again while a load is already in progress. It fires once per scroll or idle event that lands on the last item. It should run only once until the current load finishes, so the next page is not requested more than once.

In RankingScrollListener, both the touch-scroll case and the SCROLL_STATE_IDLE case run the same check. If params.getOffset() is at or below params.getFlags() and lastItem equals itemCount, the listener resets the footer padding and carries on with the load-more work. Nothing in that condition notices that a load has already been triggered. A small touch scroll at the bottom, followed by the list settling into idle, therefore passes the check twice, and so does any repeated nudge. Each pass redoes the footer setup and probably starts another request.

The footer's visibility already works as an in-progress marker, because the footer is shown while loading. So I'll add activity.footerView.getVisibility() != View.VISIBLE to the lastItem check in both cases rather than adding a separate boolean. A separate flag would need its own reset paths. This depends on the completion path hiding the footer again. I still need to confirm that, including on errors and on the last page, or loading would stall. A test should scroll to the bottom, touch, and then go idle, and assert that only one request goes out. Once the footer is hidden, the next page should load again.